The cat wiki page should load the page from its url extra into the web view in its layout. That view's id is common_web_view, but the binding names it differently. The page's title and orientation should still follow the extras.

ActivityWikiWebviewCatBinding holds backButton, webView, progressBar, rightButton, statusBar and titleView, and its constructor assigns each field from a parameter of the same name. The web view in the layout is common_web_view. A binding field for that id would normally be commonWebView, so the name webView does not line up with it.

I could rename the id in the layout instead. But the id is probably shared with other pages, and code that looks the view up by common_web_view would break. So I rename the field and the constructor parameter to commonWebView and keep the parameter order. Positional callers of the constructor still line up.

Any remaining use of mBinding.webView still needs a look and an update. The activity then gets a small method that loads url into commonWebView. When there is no url it loads nothing.

The test should build WikiWebCatViewActivity with title, url and direction 0, then check four things:
- the X5 view found by common_web_view has the url as the last loaded url of the system web view it wraps;
- the title text is right;
- the orientation is landscape;
- destroying the controller runs cleanly.